Calls into PathUtils use cryptic one- or two-letter method names (C, t, A, a, T, b0) mixed with a few descriptive ones, so nobody can tell what a call does. Callers should use the descriptive names getFilePath, getDownloadPath, getTemplatePath, mkdirs and getExportPath, with unchanged behavior.

In TemplateShowInfo the cover and video getters return the raw value when it is empty or contains "http". Otherwise they join it onto localPath through PathUtils.C. isExists fills an empty localPath with PathUtils.t(file). When it finds a child directory holding config.json, it stores that directory's path through PathUtils.A. Nothing in those names tells a reader which call joins a child onto a parent, which turns a URL into a local download location, and which turns a File into a path string. The join and File-to-path calls become overloads of getFilePath, and the URL mapping becomes getDownloadPath.

Other callers need the same mapping. Some letter names (v, k, Q, i, t) and toLocalPath all become getDownloadPath. C, getChildPath and the File form of A, as well as getPath, all become getFilePath. a becomes mkdirs, T becomes getTemplatePath, and b0 becomes getExportPath. The merged overloads must really do the same thing as the old methods. Before folding them together I need to check that every old method I merge behaves alike. A test should check that the cover and video getters and isExists give the same paths as before.